One class name is used for two unrelated things. The entry type returned when reading the mod version list is the same type that the registry builds its eight biome-to-biome setting pairs from. The wrapper that holds the parsed version list is also named in a way that hides that it is a generic paged response of items. Anyone reading the update service or the registry cannot tell which shape a given entry has. I want each of these concepts to have its own clear type name across the codebase, with no change to behaviour, JSON parsing or public method names.

Today `fetchVersionList` builds a query, calls `parseResponse(Request.get(url))` and hands the body to `VersionList.fromJson`. `fetchCachedVersionList` does the same with `ModConfigStore.config.readCachedVersionList(search)`. `findModEntry` parses `fetchModListJson()` into a `VersionList`, walks `versions.items` as `ModEntry` objects and resolves each non-empty `entry.type` slug. The background update check sizes a `CountDownLatch` to `versions.items.size()` and runs one async task per entry. The root problem is the name `ModEntry`. The registry's `createTypeMap` also takes eight `ModEntry` arguments built from two identifier strings, which is a settings pair and not a listed item with a `type` field.

I am treating this as a pure rename. The list wrapper becomes `PagedResult`, the item type here becomes `RealmsServerInfo`, and the registry's pairs become `Setting`. I am keeping the method names `findModEntry`, `fetchVersionList` and `fetchCachedVersionList`, because callers probably depend on them and renaming them adds churn without clarity. The fields `items` and `type` stay as they are, so the JSON mapping in `fromJson` should be unaffected. I still need to confirm that the renamed classes carry the same fields and parsing logic. Splitting the types keeps the registry's map values from being confused with list items.

Every import, return type and local variable that used the old names has to follow. That includes the registry's `createTypeMap` signature and its eight constructor calls, plus any UI or caller code that consumes these results, which I still need to sweep. A test should feed the same version-list JSON through the parse path and check the item count and each entry's `type`. It should also check that `findModEntry` returns the matching entry or null as before, and that the registry map still holds eight entries keyed as before.